The engineering calendar screen calls the pull-to-refresh layout, its listener and the list's item animator through short, unclear method and type names (such as `s`, `c`, `a`, `b`, `g_2`, `j_2`). These do not read as the refresh library's public API. The screen also points at news API classes, a week-start option type and a date-parsing helper that probably no longer match the project.

The screen should build against the real library and project APIs and behave as it does today:
- pull-down refresh and pull-up paging work as before,
- the loading animation still changes state,
- news is routed by app type,
- the calendar starts weeks on Sunday.

Today the activity disables load-more with `refreshLayout.s(false)`. It registers an anonymous `g_2` with `refreshLayout.a(...)`, finishes refreshes with `refreshLayout.c()`, and zeroes the item animator through `.b(0L)`. None of these names say what they do, and I don't trust them to link against the SmartRefreshLayout and RecyclerView APIs the project uses. The sibling screens being converted alongside this one (the historical craftsman list, the template and to-do fragments) use the named API: `setEnableLoadMore`, `setOnMultiPurposeListener` with a `SimpleMultiPurposeListener`, `finishRefresh`, and `setChangeDuration`. I want this screen to match them.

The important part is mapping each listener override to the right callback, and I do it by signature. The `(header-type, boolean)` override swaps the gif back to `loading1`, so it becomes `onHeaderFinish`. The one-argument override that calls `loadData(3)` becomes `onLoadMore`, since the code treats 3 as pull-up loading. The one that calls `loadData(2)` becomes `onRefresh`. The `(header, int, int)` override that shows the animated gif becomes `onHeaderReleased`. The first parameter is still named `footer` even though it is a header. I leave the name alone, since renaming it would not change behaviour. Extending `SimpleMultiPurposeListener` rather than implementing the full interface keeps the class small, because I only override these four.

The news calls currently go through `MainNewsApi` and `ExtraNewsApi` imports. Both routes now appear to live in classes that share the simple name `NewsApi`: `app.network.news.NewsApi` for app types 1 and 5, and one under `e.b.a.k.a.b.news` for type 2. That package name is unclear to me, and I should confirm it is the intended home for the type-2 calls. Two classes with one simple name cannot both be imported, so I call each by its fully qualified name and drop the old imports. The switch on `AppConfig.getAppType()` stays as it is. Both `getNewsCalendar` and `queryDecNews` need their arguments checked against the new signatures, including the retry count from `loadHelper.resolveRetryCount(loadType)`.

The calendar adapter receives `CalendarOptions.WeekStart.Sunday`. The week-start type now appears to be `WeekStart` in the dialog3 calendar attr package, so I import it directly and keep Sunday. The date parsing changes from `DateFormatter.parseDate` to `DateFormatter.strToDate`. I still need to check that `strToDate` accepts the same format as the "dateTime" extra, and what it returns on bad input, since the result goes straight into `startOfDay` and `calendar.setTime`. When the extra is empty, the existing fallback to today is untouched.

The load-more rules must survive the rename exactly. Load-more starts off, and is turned on after a successful dynamic-list page. On failure it becomes `!code.equals("00009999")`, so "no more data" turns it off and other errors leave it on for a retry. Every success and failure path still finishes the refresh. The inline comment that quotes `s(false)` should be reworded to the new method name so it stays accurate. Other files using the same short names need the same treatment, and I'll search for leftover `g_2` and `j_2` imports.

A test should pin down several behaviours:
- Pull-down triggers `loadData(2)` and pull-up triggers `loadData(3)`.
- The header gif toggles between `loading` and `loading1` on release and finish.
- Load-more is disabled at start, enabled after a good page, and disabled after "00009999".
- App types 1 and 5 hit one `NewsApi` and type 2 hits the other.
- A supplied dateTime extra selects that day at start of day.
- The month grid begins on Sunday.